FinishWithResult calls its null and equality helpers through a class whose methods have opaque single-letter names, f and b. The same helpers are called the same way in many other classes. It should call the standard Kotlin runtime helpers directly, so the code reads clearly and the classes agree with one another.

Right now FinishWithResult imports Intrinsics from runtime. It checks the constructor argument with Intrinsics.f(result, "result") and compares results in equals with Intrinsics.b. From the call sites these are a null-parameter check and a null-tolerant equality check. Other classes reach the same behaviour through fl.Intrinsics, fl.j_2 or app.internal.Intrinsics, so one concept has several cryptic spellings. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I don't add a local helper or use java.util.Objects, because the rest of the codebase is moving to the Kotlin runtime class. That matches the Kotlin-style null-parameter failure and keeps the classes consistent.

Behaviour should stay the same. A null result still fails at construction, and equals still depends only on result. A test should construct FinishWithResult with null and expect a failure. It should also check that two instances with equal results are equal and hash alike, and that a different result makes them unequal. After that I need to confirm that no caller still depends on runtime.Intrinsics.